The cluster discovery base class and its Tomcat, WebLogic and WebSphere subclasses are full of misspellings. The abstract connector factory method every subclass overrides is misspelled, and so is the private constant holding the session manager MBean prefix. The Javadoc says "serger" and "Securitiu". These typos make the code harder to search and read, and anyone writing a new discovery implementation has to copy a misspelled method name. Please correct the spellings throughout the hierarchy. Runtime behaviour must not change: the same MBean prefix, the same connection and retry logic, the same security properties.

The base class declares an abstract factory, createNewJMXConnetor, that each concrete discovery class overrides to build its JMXConnector. getOrCreateServerMBeanConnection calls it in two places. The first is when no cached connector exists for the JmxServerInfo. The second is the retry path, after a failed connector has been closed. The private constant SESSION_NAMANGER_MBEAN_OBJECT_PREFIX holds "SoltarioDomain:componentName=SessionManager" and is passed to getObjectName. The Javadoc on the server-to-server connection hook and on getJMXSecurityProperties also contains typos. Nothing here is a functional bug. The problem is names that are wrong and hard to grep for.

For the constant, the fix is a plain rename to SESSION_MANAGER_MBEAN_OBJECT_PREFIX. It is private, so its only use, the getObjectName call, is the only other line that changes. I must leave the string value alone, because it is the actual MBean prefix and the object-name lookup depends on it. The comment fixes are text only.

The method rename needs more care because it crosses class boundaries. I could keep the old name as a deprecated abstract method that delegates to a new one. That would mean two hooks for subclasses to choose between, and possibly confusion about which one to override. The method is protected and abstract, so I rename it outright. That means updating both call sites in getOrCreateServerMBeanConnection and the @Override methods in TomcatClusterDiscovery, WeblogicClusterDiscoveryBean and WebsphereClusterDiscoveryBean, together. The @Override annotations help: any subclass I miss fails to compile instead of silently keeping a method nothing calls. Other subclasses, test doubles or mocks elsewhere in the project probably also override or stub the old name, so I still need to search the whole project for "Connetor" before finishing. I also notice "attemp succeded" in a debug log message. That string is log output rather than an identifier, and I am keeping this change to the names and Javadoc.

A test should check that a stub subclass overriding createNewJMXConnector is called when the connector cache is empty. It should also check that the stub is called a second time when the first connector's getMBeanServerConnection fails. Together these show the retry path still reaches the renamed hook. A check that the ObjectName built for a server still starts with the unchanged SessionManager prefix would confirm the constant rename did not alter the value.